When a drag on the dialer's call/switch button is interrupted (the system cancels the touch, e.g. by an incoming overlay or a parent taking the gesture), the button stays stuck mid-track and page swiping stays disabled. A cancelled drag should put the button back and restore normal paging without placing a call.

The fragment's onTouch handler tracks a drag of switchButton. While dragging it moves the button between leftBound and rightBound and, probably from the gesture's start, keeps paging off through MainActivity. Nothing handles MotionEvent.ACTION_CANCEL, so when the system cancels the gesture, dragging stays true, the button keeps its half-dragged X, and paging is never turned back on. I add a cancel case that, only if dragging, calls setPaging(true), sets the button back to dragStartX and clears dragging. I do not reuse the ACTION_UP path because that path may act on the release position and could dial; a cancel must never call. Separately, onDestroy should clear the static instance so a destroyed fragment isn't reached later. A test should send DOWN, MOVE, then CANCEL and check that the button is at dragStartX, paging is enabled, and no call is made.